When the permission prompt comes back with storage granted but camera and notifications refused, the notification answer should not disturb what the app has recorded about storage, and the camera error dialog should still appear. Today the notification result is handled like any other answer in the request flow. That can trigger extra actions and leave the permission state wrong. The behaviour should match the resume check.

In PermissionService the request path calls rxPermissions.requestEach over every requested permission and maps each result to an action. A granted CAMERA is handled specially, and the other answers each produce an action too. POST_NOTIFICATIONS is one of the requested permissions, so its denial or grant goes through the same map and emits its own action. That action probably clobbers the storage state. onResumeCheck already ignores the notification answer, so the request path disagrees with it. The simplest fix that matches is to filter POST_NOTIFICATIONS out of the requestEach stream before the map. I prefer that to adding a notification branch inside the map, because the notification answer is meant to emit nothing at all.

The test in CameraControlsTest needs to pin this down. It used to grant everything except CAMERA, which quietly granted notifications as well and hid the bug. Now it should grant only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, leaving both camera and notifications denied, and still expect the camera error dialog. On the later resume it should grant CAMERA and POST_NOTIFICATIONS together. The dialog should then dismiss and the renderer should be told.